The map activity controls location collection with bare numbers: provider 2, 1 and 0 passed to isProviderSupported, startCollecting, getLastLocation and stopCollecting. Nobody reading it can tell which provider is which, and the comment in onResume repeats "provider 2". Please make these calls name the provider they mean (GPS, network, all), so the resume/pause pairing is clear and easy to check, with no change in behaviour.

Right now onResume checks isProviderSupported(2). If that passes, it forces the next location change and starts collecting on provider 1 every 1000 ms with distance 20, and on provider 0 every 3000 ms with distance 100. It then sets a 40000 ms timeout. alignMapToCurrentLocation reads getLastLocation(2) and falls back to the Poland bounds when that is null, and onPause calls stopCollecting(2). The numbers hide the pairing: the aggregate provider gates the start and is the only one stopped, while the actual collection runs on the two concrete providers. LocationProvider probably already defines named constants ALL, GPS and NETWORK for these values. That still needs a look, and so does the mapping that ALL is 2, GPS is 1 and NETWORK is 0. If those constants don't exist or differ, this rename would quietly change behaviour.

I'll swap each literal for the matching LocationProvider constant and reword the onResume comment to say ALL instead of "provider 2". The intervals, distances and timeout stay untouched. I'm not changing the fact that onPause stops only ALL; that is existing behaviour and outside this cleanup. No other file needs changes. There is little to test beyond checking the constants' values, for example that the same provider IDs reach the LocationProvider methods as before.